Logging and crash reporting currently go through app-local wrappers (Log, Log2, CrashReporter). The project should use Timber and Firebase Crashlytics directly, with the same behavior at every call site, so there is one standard logging and reporting path and fewer in-house layers to maintain.

In ColorsHolder, a Result.Failure from getColorsUseCase is sent to Log.error with the exception, recorded through CrashReporter.getInstance().recordException, and then turned into an empty list rather than thrown. I want that handling to stay the same and only change where it goes: Timber.e(exception) replaces Log.error, and FirebaseCrashlytics.getInstance().recordException replaces CrashReporter. I am not deleting the reporting call, because the comment states that a failure is both logged and reported, and the empty-list fallback stays as it is.

The same swap has to happen everywhere else the wrappers are used: TexturesLoader's HandleFailureFunction, the Log2.debug call in UpdateItemsUseCase, ColorsListView's exception handler, and EditorViewModel. A Timber tree probably needs to be planted at startup, which I still need to check, or these logs go nowhere. A test should confirm that a failure still returns an empty list and that recordException is called once.